The album large-card binding class does not line up with the androidx data-binding base class it extends. Its overrides and calls use short, unclear names (p, C, F, M, K, Y, R) and parameter types (c.l.e_2, ViewDataBinding.j_2) instead of the library's own method and type names. The comments inherit the same names, so they are hard to follow. The binding also lacks the variable-setting entry point the library expects. I want this class, and the sibling bindings that share the problem, to implement the standard ViewDataBinding contract under its real names, so that it builds and is readable against the library.

Right now AlbumLargeCardContentBinding has no expressions. It has one view slot, index 0, which holds the AlbumLargeCardContentView. It observes zero local fields. Its lifecycle methods go by names that tell a reader nothing: C reports pending work while mDirtyFlags is non-zero, F sets the single 0x1 bit and asks for a rebind, M always returns false, and p just clears the flags. The constructors call K to map the bindings and Y to tag the root. The component type is c.l.e_2 and the includes type is ViewDataBinding.j_2. Those names don't match androidx.databinding, so the overrides probably don't attach to the real abstract methods of ViewDataBinding. I have no working setVariable either.

I'm mapping each one onto the library name its body matches. C becomes hasPendingBindings, F becomes invalidateAll, M becomes onFieldChange, p becomes executeBindings, R becomes requestRebind, K becomes mapBindings, and Y becomes setRootTag. The types become DataBindingComponent and IncludedLayouts. I'm not adding wrappers that keep the old names alongside the new ones. That would leave two spellings of one contract and keep the confusing comments alive. Behaviour stays the same: the same 1 passed to mapBindings, the same 0 local-field count, the same 0x1 flag, and executeBindings still only clears it. I'm adding setVariable in the form a layout with no declared variables probably uses elsewhere, where it returns true for any id. The comments that cite the old single-letter names get the new names in the same pass, except the constructor comment that still cites M.

The same renaming has to happen in the sibling bindings, including SharedViewPoolBinding10, DownloadedPlaylistBinding2 and PlaylistLargeCardBinding. Their base classes and any callers of the old names still need checking. A test should construct the binding over a root holding an AlbumLargeCardContentView. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that onFieldChange returns false, and that setVariable returns true.